The "Backup and restore" entry in Settings currently leads to a placeholder screen, so there is no way to import an M3U playlist starting from Settings. Opening it should show the settings top bar and an "Import playlist" row. Tapping that row should open the existing M3U import dialog, which stays up until it is dismissed. This lets users bring in playlist files from the normal settings path.

Today the route for screen 26 ("settings/backup_restore") in NavScreenRoute calls RoutePlaceholder.show, and the real call to ComposeHelpers.ExportSettings sits commented out. I need to write ExportSettings with the signature that call expects: navController, the screen's scroll behavior, a nullable modifier, the composer, and changed. Inside, a remembered Boolean state controls the dialog. The body is a full-width container (fillMaxWidth on the modifier, defaulting to the plain modifier when it is null) that holds UiHelpers.SettingsTopBar with settings_backup_restore and a UiHelpers.SettingsRow labelled import_playlist; the row's click sets the state to true. When the state is true, PlaybackUiUtils.ImportPlaylistDialog is shown with a dismiss callback that sets the state back to false. Both branches need their own group keys so the composer stays balanced whether or not the dialog is shown. Reusing the existing dialog is better than building a second import path.

The dialog title should come from the import_playlist string resource rather than a hard-coded string, so the row and the title match. SettingsNavigationTest treats "Backup and restore" as a placeholder route, so that entry has to be dropped from the list. The import test should go through the app from start: Settings, Backup and restore, Import playlist, then pick a file. StartLauncher therefore needs a pick action that answers the pending activity-result request. The test should check that the new playlist is named after the file and gets the found songs in file order, and that an empty file shows no songs and offers none to add.